The model classes call ApiManager methods whose names do not match the model methods that use them. CircleDetailsModel.getCirclesDetails calls getCirclesDetails2. nineCirclesComment calls commentNineCircles, and nineCirclesLike calls likeNineCircles. The payment and product-details models have the same mix of "2" suffixes and swapped word order. This makes it slow to trace a screen's request to its network call, and it is easy to pick the wrong variant. Each model method should call the ApiManager method of the same name, with the same arguments and the same callback behaviour.

Today each method in CircleDetailsModel forwards its arguments to an ApiManager call and wraps the listener in a ResponseObserver that passes the result straight through to listener.onSuccess. The wrapping works. The call names are the problem. The circle-details calls use getCirclesDetails2, getCirclesDetailsList2 and getCommentChildList2. The comment and like calls use commentNineCircles and likeNineCircles, whose word order is the reverse of the model's nineCirclesComment and nineCirclesLike. A reader cannot tell whether the "2" variants differ from some unsuffixed method or are the only ones. The same drift appears in PaymentModel (getAlipayInfo2, payByJinBiCode2) and ProductDetailsModel (getProductDetails, collectCustomer). The ApiService interface is part of the same cleanup: its return type, written as e_2 from the package h.a, has an unclear name and becomes io.reactivex.Observable.

I am renaming on the ApiManager side to match the model method names. The models implement interfaces such as ICircleDeatilsModel, and presenters probably call them, so renaming the model methods would spread much further. Adding same-named aliases next to the old ones would leave two entry points per request, which is the confusion I want to remove. In this file, only the ApiManager method names change. The argument lists, their order (drawId before customerId for the like call, for example) and the onSuccess bodies stay as they are.

The main risk is a name collision. ApiManager may already have an unsuffixed getCirclesDetails or getCommentChildList with a different signature or endpoint. If so, the rename either fails to compile or, worse, resolves to an overload I did not intend. I need to check each target name in ApiManager before relying on it, and confirm that the renamed ApiManager methods still hit the same ApiService endpoints. Every other caller of the old names, across the other model classes, has to move in the same pass, or the build breaks.

A test should check that each CircleDetailsModel method calls the same-named ApiManager method with its arguments in unchanged order. It should also check that the listener receives the payload unchanged, including the CodeBean from the like call. A clean compile with no remaining references to the old names is the first check.